The notification receiver still depends on a set of local helper classes in the `unnamed` package. These copy standard Kotlin, coroutines, Coil and AndroidX types: key/value pairs, map and collection helpers, the coroutine launcher and dispatchers, the image request builder, and the broadcast helper. Other screens already use the real library types, so the receiver is inconsistent with them. It also keeps those duplicate helpers alive. The receiver should use the library types directly. Its behaviour must not change: mark-as-read, reply sync, dismiss broadcasts and loading the author's avatar into the notification.

Today the receiver imports `ArraysKt`, `BuildersKt`, `CollectionsKt`, `Dispatchers`, `ImageRequestBuilder`, `Intrinsics`, `KeyValue`, `MapsKt` and `MenuPopup` from the `unnamed` package. Why these local copies exist is unclear. What they do is plain from how they are used. `KeyValue` pairs a string key with a value so that `MapsKt.mapOf` can build the reply's conversation map. `BuildersKt.launch` starts `CoroutineTask` for mark-as-read and `ConversationSyncTask` for the reply sync on `this.scope`, each time with a trailing `3`. `MenuPopup.getInstance(context).sendBroadcast` sends the `ACTION_NOTIFICATION_DISMISSED` intent. `ImageRequestBuilder` has its `data` and `allowHardware` fields assigned directly before the avatar load into `NotificationImageTarget`.

The problem is duplication and drift. Other classes are moving to the real types: one click listener now builds its conversation map with `kotlin.Pair` and `kotlin.collections.MapsKt`, and the withdrawal coroutine now uses `ResultKt.throwOnFailure`, `Result.Failure` and `Intrinsics.throwUninitializedPropertyAccessException`. As long as this receiver keeps the local copies, they cannot be retired. It also builds the same conversation map shape as the click listener, but with a different pair type.

I'm swapping the imports rather than touching the logic. That means `kotlin.Pair`, the `kotlin.collections` helpers, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt` and `Dispatchers`, and `coil.request.ImageRequest.Builder`. The broadcast helper moves to `androidx.lifecycle.ViewModelLazy`. The seventeen map entries keep exactly the same keys and values: conversation and chat room ids, author and receiver fields, `message` as the reply body, `action` "Answer", `status` "Sending", `type` "text", an empty `mediaDescription`, `questionID` and the timestamp. Only the pair type changes.

Some call shapes differ between the library types and the local ones. For Coil, I set the URL with the builder's `data(...)` method instead of a field. The `allowHardware = Boolean.FALSE` assignment is still written as a field, and I need to check it against the Builder's real API before I rely on it. For the launches, I'm dropping the trailing `3` and leaving scope, a null context and the task. I still need to check that three-argument form against the coroutines launch signature, since the withdrawal coroutine keeps passing `3` to its own launcher. I also need to confirm that `ViewModelLazy.getInstance(context)` really gives something with `sendBroadcast` that reaches the listener for `ACTION_NOTIFICATION_DISMISSED`. Before, the dismiss path went through `MenuPopup`, so this is a real change in which object sends the broadcast.

Some parts stay as they are. The `notificationId` lookup with a default of `-1` is unchanged. So are the `goAsync()` pending results handed to each task, and the `(byte) 7` tag on `CoroutineTask`. `ActionBuilder`, `Assertions`, `BackgroundDispatcher`, `ConversationSyncTask`, `CoroutineTask` and the notification helpers are still imported from `unnamed`. Once every caller is migrated, the local copies of `KeyValue`, `MapsKt`, `MenuPopup` and `ImageRequestBuilder` can probably go, but other users of them still need a search first.

A test should fire the reply action and check three things. The map passed to `ConversationSyncTask` has the same seventeen keys and values. The dismiss intent carries `conversationId`. The mark-as-read path still finishes its pending result. A separate check should confirm that the avatar request targets `authorProfileImageUrl` with hardware bitmaps turned off, because notification icons need a software bitmap.